Block lookups are split across two places. Getting a block from an item, a state's network id, or a state from an id goes through a separate Registries holder, while item lookups live on BaseItem. Block lookups should sit on the block base type, matching how items work, so callers find them in one predictable place.

Right now the furnace burn-time check calls Registries.getBlockFromItem(item), takes the default state's material, and returns 300 for WOOD. Many other call sites reach into Registries the same way: shulker box colour and slot checks, the flower pot, stats, the item renderers, the tint provider, and the tests. Item lookups, by contrast, already go through static methods on BaseItem (getItemFromBlock, getItemById, getByName). I want the block equivalents (getBlockFromItem, getStateId, getStateById, getBlockById, getIdFromBlock, STATE_IDS) on BaseBlock. I'm choosing a direct move over leaving forwarding shims, so there is only one name for each lookup.

In this file only the call target changes. The material comparison and the 300 return stay the same. Every other caller has to be updated together, including FlowerPotBlock's local variable that is typed as Registries, or the build fails. I still need to search for any remaining Registries references. The bootstrap test should keep pinning that state ids round-trip, that block-from-item resolves LOG, and that a block's item is found under the block's id.